The language settings screen misbehaves when the server's language list is not exactly the three languages the app supports. Unknown codes such as "fr", or codes in other capitalisation or order, can leave the rows and the saved language out of step. Picking a row or just pressing done can then save a language other than the one the user sees highlighted. If the list cannot be read, the screen may show nothing. The screen should list only supported languages, always draw, and save exactly what is shown as chosen.

Today `languageCode` takes `mainViewModel.checkLanguageList()` as it comes. The loop builds `list` and `translated` from known codes only, so any unknown entry stays in `languageCode` with no row. When nothing is known, the fallback fills the three built-in rows but leaves `languageCode` holding the server's codes. Row positions and code indices then drift apart, and the row handler probably indexes `languageCode`. `drawLanguageList()` also sits inside the try, so after an exception the fallback rows are never drawn. `getLanguagePosition` hard-codes en=0, zh_cn=1, zh_tw=2, which is only right for that exact order. With the server sending "zh_tw" first, the highlighted row and the saved code disagree.

I'll lowercase the server codes and keep only "en", "zh_tw" and "zh_cn", so every code matches exactly one row, in server order. The fallback sets `languageCode` to en, zh_cn, zh_tw, matching its row order. I'll move `drawLanguageList()` after the try/finally so it always runs. `getLanguagePosition` becomes the index of the lowercased stored code in `languageCode`, clamped at 0 so a code that is no longer offered selects the first row. Filtering is simpler than carrying placeholder rows for unknown codes. While here, clearing the navigation id goes through `SRPModule.pref` explicitly.

A test should rewrite the cached server config. With ["fr"] alone it should see three rows, and choosing the third should save "zh_tw". With ["zh_tw", "fr", "EN"] it should see two rows, and pressing done with no choice should keep "zh_tw".